On the message screen, turning search on changes nothing visible in the top bar. It keeps showing the chat's title, so the user has nowhere to type a query. While search is active, the top bar should show an editable search field instead of the title, and the typed text should reach the store so the messages can be filtered.

Today topBar always renders the title through i0.x5_2.b and then the TopBarActions row, whatever the search state is. ItemModel already carries searchText, which is null when search is off. So I can branch on it. When it is null, the title renders as before. Otherwise I render a text field through i0.e3_2.a, which probably takes the value first, then the change callback. I also pass a true that probably marks the field single-line. For the callback I reuse EventActions with kind 3, which I take to forward the new text to the store, so no new callback class is needed. Whether that kind really maps to a search-text action needs a look.

An empty string is a distinct case from null. It should still show the field, because search is on but nothing has been typed yet. The actions row stays after either branch, so the search toggle remains reachable. A test should toggle search, check that the field replaces the title, type a query and check that the text reaches the store.